The city-extraction helpers in CityUtils crash when they are given an empty or missing separator string and the description contains "市" or "省". They should not throw in that case. They should fall back to the handling they already use when no "市"/"省"-plus-separator match is found.

Both the city branch and the province branch test whether `desc` contains "市" + `splitString` (or "省" + `splitString`). If so, they cut at that point and then take everything after the last occurrence of `splitString`. When `splitString` is empty, the `contains` check reduces to "does desc contain 市/省", which is often true. `desc.lastIndexOf("")` then returns the string length, and `substring(length + 1)` throws. A null separator turns the probe into "市null", which is meaningless.

I'm guarding both conditions with `!TextUtils.isEmpty(splitString)`, because that covers null and empty in one call. With the guard, a missing separator skips these branches and falls through to the existing code after them. That seems better than trying to invent a meaning for "cut at 市" without a separator. The `desc.split(splitString)` call before the province check still runs with an empty or null separator, so it probably needs a separate look. Tests should pass an empty and a null separator with descriptions containing 市 and 省 and assert no exception. They should also confirm that "中国-广东省-深圳市-电信" with "-" still yields "深圳".